The image detail activity, like several other screens, still goes through the project's in-house reactive wrappers: Observable3, Subscriber2 and Schedulers3. Everything else in the project is moving to standard RxJava 1 types, and mixing the two makes signatures harder to read and to pass between classes. This screen should use rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread() directly.

Nothing the user sees should change. Images, stickers and previews should load and save as they do now. Results should still arrive on the main thread, and the parameter-update and save paths should keep their current threading guarantees.

Today this activity builds its image loads with Observable3.create, passing UrlImageLoader, FileImageLoader or ResourceBitmapLoader instances. Those loaders extend ImageLoadTask, which implements Observable3.EmitterAction and keeps a Subscriber2 reference. Every hop back to the UI thread goes through Schedulers3.mainThread(). That includes the SessionSource.paramUpdates() stream feeding putParam, the sticker parsing and request chains built on AsyncObservables.fromCallable, the FeedActions downloads, file loads and drawable writes, and the copy in the save path. The wrappers add no behaviour this file depends on. They are simply a second name for the RxJava 1 vocabulary, and that is why the rest of the project is moving off them.

The job is to switch the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, then retarget each use. Observable3.create becomes Observable.create. Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). ImageLoadTask then implements Observable.OnSubscribe with Pair<File, Drawable>, and its call and subscribe methods take Subscriber instead of Subscriber2. RxJava 1's OnSubscribe is an Action1 whose call receives the subscriber. That matches the shape ImageLoadTask already has, so the body can stay as it is: call delegates to subscribe, which stores the subscriber before startLoad.

I could keep the wrappers and make them thin aliases over rx. That would leave two names for one concept, and this file is where the loaders are defined. Replacing the types at the source is cleaner than adapting at every boundary. I am not touching anything in the lorriren package that is not a reactive type, such as ServiceLocator, SimpleTarget or Transition2.

Whether this compiles depends on the other ends. FeedActions.downloadUrl, loadResourceFile, writeDrawable and copyFile, AsyncObservables.fromCallable, SessionSource.paramUpdates and feedProxy.fromAsync all need to return something whose observeOn accepts a standard rx Scheduler. addSubscription and connect need to accept rx Subscription and Observable. Those classes still need a look. They are probably being converted in the same sweep, alongside StreamInviteQRCodeActivity, ResetPasswordSceneView and PersonalAlbumScreen. Inside ImageLoadTask, isCancelled and the notify methods read the stored subscriber, so I also need to confirm that whatever they call on Subscriber2 has an equivalent on rx Subscriber, for example isUnsubscribed.

The threading comments have to stay true. The paramUpdates stream is observed on the main thread, so paramMap is written only there, where applySwap reads it. ResourceBitmapLoader observes its transformation on the main thread and sends transformation errors to onLoadError, which leaves the subscriber with no terminal event. I am not changing that here. The fix only has to route the same calls through AndroidSchedulers, so each observeOn keeps the same position in its chain.

A test should pin down two things. First, each loader delivers its Pair<File, Drawable> or its error through the main-thread scheduler once subscribed via Observable.create. Second, the subscriber passed to call is the one stored before startLoad runs, so cancellation is seen correctly. A Robolectric or scheduler-hook test can swap the main-thread scheduler for an immediate one and check that onImageReady, onPreviewReady and onLoadFailed fire for the matching outcomes. A second check should confirm that putParam runs on the main scheduler when paramUpdates emits.